The trade screen built on the shared screen base cannot yet be finished. Its item rows have to scroll sideways with arrows on either side and show empty slots. Holding the pointer on a value should speed up the step after a few seconds. Some trades are priced in the premium currency, and when that runs short the shop should open. The value panel's touch area also lingers: before anything is drawn, and on frames where the panel is not drawn, it still behaves as if it sat at the top of the screen. All screens should share one consistent behaviour for this.

Today the base screen holds the shared text view and the list geometry, and draws the dark background and the title in drawFrame. Its panelX and panelY are plain fields that start at zero. Nothing resets panelY between frames. So before drawInfo ever runs, and on any frame that skips it, the value panel's stored position still points at the top edge. A press there could be taken as a press on a panel that is not on screen. I will start panelY at -100, well off screen, and set it back to -100 at the top of drawFrame. Only a frame that actually draws the panel then leaves a live position behind.

The order screen and its quantity listener need pieces the base lacks. They read premiumCurrency to choose between opening the shop and showing a message, and they call getVisibleCells when clamping a row's scroll offset. I am putting these in the base rather than in the order screen because the listener reaches them through the screen, and other list screens probably want the same rows. The arrow and slot images are loaded once as statics. Slot cells are 41 by 45, so getRowHeight defaults to 45. getVisibleCells divides the viewport width, less 32 for the two arrows, by 41; at 240 wide that gives 5. Its boolean is unused, and every caller passes false. onActivated and getRowHeight get empty or default bodies so subclasses can override them. I still need to check that the static image loading happens after the effect manager is ready.

A test should pin down getHoldMultiplier at its edges: 1999 gives 1, 2000 gives 10, 3999 gives 10 and 4000 gives 100. It should also cover the cell count for a 240-pixel viewport. Finally, it should check that a press at the top does nothing before the panel is first drawn.